Backend requests in the app go through several separately defined entry points, imported from many different packages (ServiceManager in core.manager and common.manager, and ApiManager in core.api, session.api, data.manager and others). This chapter test screen still uses its own ServiceManager to fetch the user sync settings. We want every screen, this one included, to reach the backend through one shared entry point. That keeps the behaviour consistent, and later changes to request handling only have to be made in one place.

This activity fetches the user's sync configuration in two places, both through `ServiceManager.getInstance(...).getService().getUserSyncConfig(...)`. The first is the action-bar sync path, which passes `USER_GET_SYNC_SETTING_ACTIONBAR` so that the sync task opens SynchronizeActivity when it finishes. The second is the ordinary path that passes `USER_GET_SYNC_SETTING`. The wider project is moving every caller to a single `ApiManager` in `com.quanenia.core.session`. That manager already offers a `getService()` accessor returning a fresh `ApiRequestManager`. It also keeps the application context and gives each call its own instance, so each call keeps its own listener.

So the least disruptive step here is to swap the import and the class name at both call sites. The `getService().getUserSyncConfig(url, type, listener)` chain stays exactly as it is. The request URLs, request types and the activity passed as listener do not change, and neither do the progress dialog and toast handling around them. I could rename the calls to `getApi()`, but keeping `getService()` keeps the edit mechanical.

I still need to check two things. First, that `ApiRequestManager.getUserSyncConfig` has the same signature and callback behaviour as the old service's method. Second, that the old `core.manager.ServiceManager` import is no longer used anywhere before it is removed. A test should confirm that both request types still reach this activity's onSyncEnd handling, and that the action-bar request still leads to SynchronizeActivity opening.